When the server returns no orders for the Mine tab, for example after the user deletes their orders, the orders shown before stay on screen. The list should drop those old order rows and the load-more row should say there are no more orders, so the tab matches the server.

Right now `onOrdersLoaded` stores the new list in `orders`. When it is null or empty, it only sets `loadMoreItem` to state 1 and calls `notifyItemChanged` on the last position. The order rows already in `items` are never touched, so a refresh that comes back empty, such as after deleting the remaining orders, still shows the stale rows. The non-empty branch removes and re-adds `loadMoreItem` around the orders. It probably also keeps `displayedOrders` in sync, but that still needs a look.

I'll remove `displayedOrders` from `items` and clear it, then set the state. Because several rows vanish at once, a single-item change notification no longer describes what happened, so I'll call `notifyDataSetChanged()` instead of computing removal ranges. A test should seed some orders, delete or empty them, and assert that no order rows remain and the load-more row shows its no-more state.